CMTViewFragment carries small pieces of dead or redundant code: a statement whose result is thrown away and a temporary variable that exists only to be returned. They add noise and draw lint warnings. The wanted outcome is the same behaviour with tidier code.

In CMTViewFragment's request interception, when the resource name matches the jQuery asset name, the code stores the result of getWebResourceResponseFromAsset in a local WebResourceResponse and then returns it on the next line. The local adds nothing, so I return the call result directly. In setUserVisibleHint, the code calls mainActivity.getHandoffUrl().toString() and discards the result. It has no effect except that it would throw if the URL were null, and the surrounding condition already checks getHandoffUrl() != null. Removing it is safe.

The same kind of cleanup is happening in BrowserViewFragment, so I keep the changes here narrow: no renames, no restructuring, and the try block and the loadUrl path stay as they are. The WebResourceResponse import may still be needed elsewhere in the file, so I need to check that before removing it. There is nothing new to test. It is enough to confirm that the jQuery asset is still served from assets and that the handoff URL still loads when the fragment becomes visible.